DownloadService has its own private HTTP-to-file routine. It is the same read-and-write loop that DloadFile already uses for images, so the code is copied in two places and any fix must be made twice. I want the update APK download to use one shared routine. Downloading the APK and opening the installer must keep working exactly as they do now.

Right now DownloadService.download opens an HttpURLConnection and copies the input stream into the target file through an 8192-byte buffer. It then closes both streams and disconnects in a finally block. DloadFile.loadImageFromUrl contains that same loop, except that it writes to a ".part" file and renames it afterwards. I'll pull the loop out into a public static method on DloadFile that writes whatever the URL returns into a given file. loadImageFromUrl then calls it with the part file and keeps its rename. DownloadService calls it directly with the APK file. I'm keeping it static because the service has no DloadFile instance and the routine doesn't depend on instance state.

The service thread already catches the failure, and the new method only declares IOException instead of Exception, so that still compiles. Once the private method is gone, the stream, connection and URL imports in the service become unused and should be dropped. The streams are still not closed if the copy throws; I'm moving that behaviour as it is, not fixing it here. A test should check that the APK file gets the full response body and that image caching still ends up with the renamed file rather than the ".part" one.